After the leaderboard page is stored, the leaderboard list ends up in the error state even though the load succeeded. Users scrolling to the end of the leaderboard should see a normal finished list, not a failure state. The load should end as done, and a test should guard this.

In ClearLeaderBoardTask, the branch that logs "Insertion:Completed-LeaderBoard" then calls dataSource.setState(State.ERROR). This is the completion of a successful insertion, so it marks every finished leaderboard page load as a failure. Any UI that reads the state, such as the main list adapter in LeaderBoardFragment, probably shows an error footer or retry prompt afterwards. The fix is to set State.DONE in that branch. It is the smallest correct change, and the log message already says the work completed. I should still check whether other paths in that task or in LeaderBoardDataSource set ERROR on a real failure, so that genuine errors keep their meaning.

For the test, I'll extend the existing LeaderBoardTest scenario that scrolls the RecyclerView to the last item and waits until listedNames matches the district. After that, I use ShopScreens.pass(500) to let the background insertion finish. Then I assert that the shown LeaderBoardFragment's mainListAdapter.state equals util.State.DONE. I qualify the name because backend.State is already imported in that test.